Across the quote activities, including Business, every view lookup still casts the result of findViewById to Toolbar, TextView, FloatingActionButton or JazzyListView. The casts are clutter and get flagged as redundant by the IDE and lint. The lookups should read cleanly without explicit casts, and no behaviour should change.

In Business.onCreate the support action bar is hidden. The Toolbar is then fetched and cast, and toolbar_title is fetched from inside it with a TextView cast before its text is set to "Business". The fab is cast to FloatingActionButton and listView to JazzyListView. Because findViewById is generic in the platform and support libraries the project probably compiles against, the return type can be inferred from the target variable, so these casts do nothing. Stripping them lets inference supply the type. It also matches what I'm doing in TimeLessons, GoalLessons, ChangeLessons and the other lesson activities, so the pattern stays consistent everywhere.

Runtime behaviour is the same: a wrong view type still throws ClassCastException at the assignment, and a missing id still gives null. Nothing else in onCreate changes. Comments that mention "this cast" need rewording, as in TimeLessons. A compile plus a launch of each activity would confirm that the title text and the list still appear.